The component accessor that hands out a StringResolver is named getStore(), which reads as if it returns a store rather than a string resolver. That misleads anyone wiring dependencies or reading generated component code. The accessor should be named for what it returns, and every caller, including the VOD details component, should use the new name consistently.

MainComponent declares StringResolver getStore(), and AppComponentImpl implements it by returning dependencies.getRecordingSettings() after a null check. In VodDetailsComponentImpl the same getter is used twice. It supplies the StringResolver argument to VodSeriesDetailsViewStateFactory, and SessionProvider.get() returns it wrapped in Preconditions.checkNotNull. Even the Javadoc on SessionProvider says it "returns getStore() as a StringResolver", so the name is a known oddity. I am renaming the interface method to getStringResolver() and changing the implementation and every call site to match. Adding a second accessor beside the old one would leave both names alive and fix nothing.

Behaviour stays the same: the implementation body, the null checks and their messages are unchanged, and only the name moves. The SessionProvider comment needs the new name too. The class still implements Provider<StringResolver>, and its name is separately unclear, but I'll leave that for now. Any other place that calls getStore() on the component still needs a search, or the build breaks. A test should confirm that the VOD series details factory and SessionProvider still receive the same StringResolver instance as before.